The security tests for onboarding, passcode, SMS terms and shift invitations click views through their bindings. Some of those views have misleading names, such as a title label that sends the link or a close image that opens the email app. A green run therefore does not show that a user could do the same from what the screen shows. The tests also leave no pictures of the screens for review. The tests should act only through visible labels and field hints, and save screenshots of each screen and dialog. They should also cover two behaviours: declining the SMS terms asks for confirmation first, and a declined notification permission is not asked for again at the next unlock.

Today `SecurityTest` reaches into each screen's binding. Onboarding casts to `OnboardingBinding`, fills `nameInput` and clicks `titleLabel`. The link-sent screen clicks `closeImage`, which a comment calls "the binding's invite-app view". Shift invitations clicks `mTitle`. The passcode dialog is answered with `getButton(AlertDialog.BUTTON_NEGATIVE)`. Only the passcode keypad and the terms screen go through a local `tapText`, which walks the view tree for a `TextView` with matching text. So most of the suite shows that a named view has a click listener, not that a labelled control does what its label says. The odd names make that gap worse: nothing ties "titleLabel" to sending a link.

My plan is to drive every step the way a user would. I find the input by its hint "Email or cell phone" and tap "Send link", "Open the app with the link", "Not now" and "Continue" by their text. The `field` helper is shared with `OnboardingTest`, so it belongs in a small file in the same package. It skips views that are not visible, so it never fills a hidden field. Together with `Stage.tap`, this replaces the local `find` and `tapText` helpers and the binding imports. `Stage.tap`, `Stage.screenshot` and `Stage.nextScreenPastLock` probably need adding or checking in `Stage`. `Stage.texts` and `Stage.find` are already used elsewhere. Tapping a dialog means tapping inside its window's `decorView`. The dialog is a separate window that the activity's own tree does not contain.

For screenshots I switch the class to `GraphicsMode.Mode.NATIVE`, so views really draw, and save PNGs under `target/screens`. An activity's picture leaves out dialog windows. So `dialogPicture` draws the dialog's own decor view into a bitmap, with width and height kept to at least 1 so an unlaid view does not throw. `shownDialog` waits for the last added `ConfirmDialogFragment` that has a view. This replaces the ad-hoc polling loops.

One snag is `passcode3ThreeWrongLogOut`. It starts WorkManager itself, but WorkManager starts only once per sandbox. Under native drawing the other tests start it through androidx.startup. I mark that test `GraphicsMode.Mode.LEGACY` so it runs in a sandbox of its own. The alternative is restructuring the WorkManager setup, which is more work than one annotation.

There are new cases. On the terms screen, "No thanks" then "Continue" must show a prompt. "Go back" must close it, leave the activity unfinished and send nothing, and only then does "Yes, text me" and "Continue" finish with `RESULT_OK`. For shift invitations, after the permission is denied and landing opens, notifications stay disabled on the shadow `NotificationManager`. I drain the started activities, including the permission request's own screen. Then I unlock again with the passcode and expect `LandingActivity` past the lock, not another prompt. The drain matters: a leftover intent would otherwise be read as the next screen.

Each test should pin down the visible outcome as well as the navigation. "We sent a link to your email." must appear on the link-sent screen. The email chooser's selector must still carry `CATEGORY_APP_EMAIL`. `Not now` must still lead to `TermsActivity`, and the backend must still hold the passcode-accepted terms. Keeping `NAME_ASCENDING` order still matters, because the terms the second passcode test accepts persist on the backend.